Three tests in DeviceCommandTest that drive a swipe command each build their own request bundle by hand, and the copies have drifted. The cash amount is "000000001000" in one, "100" in another and "1000" in the third, while the security index, voucher id and transaction type are the same in all three. That makes it unclear which amount format the simulator really expects, and each tweak to the request has to be made three times. The swipe tests should share one consistent request so they stay in step and only differ where a test actually needs to.

Right now swipeWithPinGivesCardDataAndPinBlock, swipedChipCardAsksForInsertion and chipCardGoesOnlineAndReportsItsScript each create a Bundle with securityIndex (byte) 1, voucherId "ABCDEFGH", a cashAmount, and txn_type set to TransCode.CONSUME. Then each passes it to run1 with CommandType.SWIP_CARD. Only the cashAmount differs. It is a zero-padded twelve-digit "000000001000", a bare "100", and "1000". None of the three tests checks the amount. The PIN test decrypts r[0] and compares it against a PAN-derived block. The chip-swipe test only expects 0xCE12. The online test looks at card[4] and card[6]. So the difference looks like accident, not intent.

I'll pull the bundle out into a private static swipeBundle() helper next to the existing des helper, and have all three tests call it. The file already uses small static factories for bundles, since the method just above returns b. A shared helper fits that style better than a @Before field. A field would also be one mutable Bundle shared across tests, and the online test goes on to build further bundles. A fresh Bundle per call keeps each test independent.

I need to pick one amount, and I'll use "1000". The online test already uses it, and it means the same value as the padded form if the simulator parses it as a number. That is probably the case, but I still need to check how the simulator reads cashAmount. The thing to watch is the PIN test. If the simulator fed the amount into the PIN block or any MAC, changing it from "000000001000" would break the expected block. The check only XORs against the PAN, so it should be unaffected. The chip-swipe test asserting 0xCE12 should not depend on the amount either, as long as "1000" does not trip some amount validation that "100" passed. Running all three tests settles that.

Nothing outside this test class needs to change. The tests keep asserting exactly what they assert today. The only thing they should now pin down is that a single standard swipe request produces each of those outcomes, so a future change to the request format has one place to update.